On the character screen, tapping a slot's portrait on the map page makes the character's icon fly into place. The flight does not start where the portrait is drawn on that page. The start is worked out from the portrait, its slot and the page, and only part of that offset is applied correctly. This breaks the visual link between what was tapped and what flies. The icon should start at the portrait's own place: the portrait plus its slot, less the page, on both x and y. A test should hold that start point in place.

Today `openSlot` in the character job test opens the building screen and hands off to `tapEntry`. That helper finds the centre of component 3 in entry i of the map page's `ListContainer`, taps there, and then runs ten frames. Nothing checks where the icon's fly-in starts. By the time the test looks again, any tween has finished and the icon sits at its destination, so a wrong start point passes unnoticed.

The start is meant to be the portrait's place on the map page: sprite 2's bounds plus the slot layer's bounds, less the page's bounds. The production code presumably builds that with `Position.subtract`. The fault is probably that the page offset is not taken off on both axes, so the flight starts shifted. I still need to read `Position.subtract` and the `BuildingScreen` code that sets up sprite 9's tween to confirm which axis goes wrong, and I will fix it there. That fix is in other files. Here I only need the test to pin the behaviour.

To observe the start, I have to catch the tween while it runs, right after the tap and before any frames pass. So I split `tapEntry` into `tapEntryOnly`, which only taps, and keep `tapEntry` as that tap followed by ten frames. Other callers keep their current behaviour. `openSlot` reads the slot's sprite 2, slot and page bounds before tapping. It then taps without advancing frames and compares against where the running tween began.

The tween's start value is not public. `Tweener` holds its active tweens in a private static `activeTweens` vector, and `Tween` keeps `startValue` private. I could add a getter to production code only for the test, but reflection keeps the engine API unchanged. The test becomes fragile to renames of those two fields, and I accept that. The helper `iconStart` walks the vector from the end, because the newest tween is the relevant one. It picks the tween whose `target` is the very bounds object of `screen.getSprite(9)`, and it must be `running`, not `finished`, and not `restartPending`, so a stale or queued tween is never read. If none matches, it throws an `AssertionError` saying the icon does not fly. That makes a missing animation fail loudly too.

The checks use a tolerance of 0.5 on each of x and y. Bounds are floats, and summing and subtracting them can drift slightly. Half a pixel still catches any real missing offset. Because reflection throws `ReflectiveOperationException`, `openSlot`, `buy` and the test method `charactersPagedUnlockedCollectedAndUpgraded` now declare it. I need the imports for `Position`, `Tween`, `Tweener`, `Field` and `Vector`.

One edge case: if the screen starts more than one tween on sprite 9's bounds, scanning backwards picks the latest, which should be the fly-in. Another: the tween has to be active right after the tap, before `run.frames`. If the screen only starts it a frame later, `iconStart` will report that the icon does not fly, and I will need to check the order in `BuildingScreen`. The test pins that every slot opened through `openSlot`, and so every `buy`, starts its icon within half a pixel of the portrait's position on the page on both axes.